The report web view breaks down once the lookup observer and the web view client live in their own classes. They reach activity state that is private, call a static base-URL helper, and name a progress bar wrongly. The report screen needs to build its URLs and finish loading again.

The observer that turns the lookup values into the auth URL and the report URL template reads a lot of activity state: userName, passwordSr, authUrlStr, baseFolder, reportNameUrl and urlTemplate. It gets the server root by calling ReportWebViewActivity.getBaseUrl(activity). The activity already holds a baseUrl field, but that field is private and lateinit. I plan to make baseUrl public and use it in both the observer and ReportWebViewClient, and drop the static helper call, so the server name has one source. Keeping a second path that might disagree with the stored field seems worse. Because baseUrl is lateinit, it has to be assigned before lookup values arrive or before a page finishes loading. I should confirm where it gets set in onCreate.

Other edits go with this one. The fields the helpers touch need to become public with non-null defaults, since the string replace calls cannot take a nullable reportNameUrl. The client should use progressBar, not pb. LookupLoadLauncher probably needs a launch() call added, because building it alone may not start anything. A test should check that the placeholders in urlTemplate resolve to baseUrl, baseFolder, reportNameUrl and the user id.